The stop-remote-play branch of ActionRunnable still casts its callback to an opaque io.bidmachine type and calls an unnamed method. Callers of the player's stop flow now pass a named boolean stop callback instead. The runnable should accept that callback and report the stop result through it, keeping the logged and delivered value unchanged.

Right now the default branch of ActionRunnable.run treats `first` as a Boolean and `second` as an io.bidmachine.l2_2. It logs "Stop remote play:" with the flag and calls `a(remote)` on that object. Elsewhere the stop result is now delivered through PlayerListener.BooleanCallback. AdLifecycleCallback implements it in place of the old OnStopListener, and PlayerControls.setInterstitialListener takes a BooleanCallback. Anything handed to this runnable as `second` is probably one of those callbacks now, so the cast to l2_2 could throw a ClassCastException.

I'll switch the import to app.video.PlayerListener, cast `second` to PlayerListener.BooleanCallback, and call `onComplete(remote)`. The Boolean still passes through as is, and the log line and the early returns stay the same. The comment should call `second` a stop callback rather than name the old type. I still need to check the code that builds this runnable for the default kind and make sure it passes a BooleanCallback. A test should check that the callback receives exactly the Boolean given as `first`, for both true and false.